NPCs wearing chainmail armor are treated as having no armor set, so their equipment is misclassified. Also, after an NPC's gear is repaired, its equipment score can stay stale. Chainmail should be recognized, and repairs should be reflected in later score lookups.

The material-to-ArmorSet mapping checks diamond, golden, iron and leather materials against class_1740 constants and falls through to ArmorSet.NONE. Chainmail, class_1740.field_7887, has no branch, so chainmail pieces come out as NONE even though an ArmorSet.CHAINMAIL value exists. I'll add the missing comparison next to iron. Order doesn't matter because the checks are equality tests on distinct constants. Rewriting the chain as a map isn't worth it for one missing entry.

Separately, the repair method computes newDamage as Math.max(0, currentDamage - amount) and writes it through method_7974. It never touches scoreCache, so any cached score for that stack or NPC probably reflects the old damage. I'll clear scoreCache right after setting the damage. A full clear is coarse, but I'd need to check the cache's key structure before invalidating selectively. Tests should check that chainmail maps to CHAINMAIL, and that a score computed before a repair differs afterward when the score depends on durability.